When the intro alert is due but the app info carries no version message, nothing is shown and the intro screen just sits there, because the method already reports that it handled things. The app should continue as the alert's cancel button would: exit or open the main screen.

Right now the intro-alert path stores the current time under PREFERENCE_KEY_INTRO_ALERT_TIME, commits it, and builds and shows the dialog only when getVersionMsg() is non-null. The existing comment admits the gap: showIntroAlert has already returned true, so startMain is not called from here. With a null version message no dialog appears and no navigation happens, which probably leaves the user on the intro screen.

Rather than change the return value, which would mean checking what every caller does with it, I'll give the null-message branch the same outcome as the dialog's cancel button. That is, call App.exit() when getCloseYn() is "Y" (case-insensitive), or startMain(null) otherwise. I still need to confirm that the cancel handler really does exactly this. If getCloseYn() can be null, equalsIgnoreCase will throw; the surrounding catch only logs the error, so I should check that. A test should cover a null message with closeYn "Y" and with another value, and should check that the preference time is still written in both cases.